Tapping one of a user's own articles in their profile list opens the article at the wrong address when that content lives on a domain other than the default one. The article should open from the server that actually hosts it, so users see the right page.

In the default branch of ConfirmClickListener, the UserArticleHolder case opens the article through ContentActivity.openUrl. It builds the address with ContentCtrl.getContentUrl(null, id). Passing null probably makes getContentUrl fall back to the app's default base URL. The content model already carries a domain field, but this branch ignores it, so any article from another domain resolves against the wrong host. The fix is to derive the base from holder.content.domain with APICtrl.getBaseUrlFromDomain and pass that in place of null. I want to reuse the existing helper rather than build the URL by hand here, so domain mapping stays in one place.

The edge case is an empty or null domain. I still need to check that getBaseUrlFromDomain returns the default base for it, so older content keeps opening as before. Other places that call getContentUrl with null should probably get the same look. A test should click a profile article whose domain differs from the default and assert that the opened URL uses that domain's base. It should also confirm that a domain-less item still opens on the default base.